The QR scanning view model does not build against the current shared core and network APIs. The MVI base class now takes the UI state, the intent type and the effect type, and it dispatches intents through a differently named override. The JSON helper in core utils is now a function rather than a property. The repository's post-result call names its parameter differently, and the country bridge exposes a card-specific QR scan config. The QR screen should compile again and behave as before against these updated APIs, so scanning keeps working.

Today QrViewModel extends AbstractMviViewModel with two type arguments, the intent and the state, and overrides handleIntent. It serializes the web-bridge payload through a `.json` extension property imported from core utils. It calls qrRepo.postQrResult with a `qrCode` argument and reads supported biz types from getQrScanConfig. Each of these points at a signature that has probably moved in the shared modules, so the file no longer compiles. The fix is mechanical: bring each call site in line with the current API and leave the logic alone.

For the base class, the new parameter order is state, then intent, then effect. QrScanEffect is already what sendEvent emits (JumpToWebPage), so it becomes the third argument. The dispatch override is renamed to handleAction, and the `when` over QrScanIntent inside it stays as it is. The `.json` property becomes a call to `toJson()` on the same map of qrCode, data and scanFrom, and the import changes to match. The named argument to postQrResult becomes `result`; the value and scanFrom are unchanged. The config lookup switches to getQrScanCardConfig with the same Utils.getApp() and useCard arguments, and its `.items.map { it.biz }` still supplies the bizType list for the unsupported-code check.

One choice needs care. I could keep a local `json` alias or wrap the old names, but that would only hide the drift. Updating the call sites directly is cleaner. Before relying on the card config, I still need to confirm that getQrScanCardConfig returns the same set of items for a given useCard value that getQrScanConfig did. If it doesn't, codes that were accepted before could now be flagged as unsupported. A test should check that a successful post stores the serialized payload under the logout-clear MMKV store and emits JumpToWebPage with the right scanFrom. It should also check that a rule whose biz is missing from the card config is still treated as unsupported.